When the offers screen is detached before the CVM offers request finishes, the presenter touches the missing view. A success response ends up in the error path, and an error or a failed response throws again. Late responses should be ignored quietly once the view is gone.

Right now `handleResponse` calls `view.hideProgress()` before its own `if (view != null)` check. With a detached view that call throws, and control jumps to the outer catch. The catch then calls `view.hideProgress()` and `view.gotcvmResponse()` again without a guard, so it fails a second time, this time outside any try. `handleError` has the same unguarded pair. The existing comment even says a null view lands in the outer catch.

I'll switch each of these calls to a safe call, `view?.`. That way a detached view is a no-op and the existing null check still guards the inner block. I'm not adding early returns, so that Firebase logging and `printStackTrace` still run on errors. I'll also correct the comment. A test should null out the view and drive the success, exception and stream-error paths, then assert that nothing throws and the exception is still logged.